Download and install tracking is keyed on the ad id of each DownloadInfo. That id is the wrong identity for a download. It is used to look up running tasks, to decide whether an item is a special ad, to report install events, and to notify listeners. Tracking should instead be keyed on the download's own identifier, so that task lookup, pause/resume, status queries, install reporting and listener notification all refer to the same download. They should not drift apart whenever the ad identity and the download identity differ.

Today InstallManager reads downloadInfo.getAdId() wherever it needs a key. getDownloadState and the status lookup pass it to StringUtils.isSpecialAd to short-circuit special items. A third method takes the same early return on that check. toggleDownload uses it both to fetch an existing DownloadTask from downloadTasks and to store a new one. The installed-event path passes info.getAdId() to AdEventReporter.report. PackageReceiver does the same, and it also uses that ad id to call InstallManager.removeDownload and notifyListeners. So the download map, listener notifications and event reports all share one key, and that key is the ad id rather than an identifier of the download itself.

I want a single consistent key, the value from DownloadInfo.getDownloadId(), used at every site. I won't add a mapping layer from ad id to download id. Switching the accessor everywhere keeps the map key, the special-item check, the reporter argument and the listener key in agreement. If only some call sites switched, a task put under one id would be looked up or removed under another. That is why PackageReceiver has to change together with this class. Any other callers of getAdId for these purposes, listeners registered by id, and the DownloadInfo accessor itself still need a look. The local variable names adId and adUuid and the comment about keying by adId keep their old wording, though they now hold the download id.

One edge case is the special-item check, which now receives the download id. I need to confirm isSpecialAd still recognises special entries by that value. Tests should pin down three things. First, toggleDownload pauses the same task it started for a given download id. Second, an install broadcast removes and notifies under that id. Third, the installed event is reported with the download id.